The unpaid and paid extras lists in the order module can stay empty or out of date after the order service answers, because their adapters do not see the data the screen loads. Each list should show exactly the extras the screen holds.

Today `OrderGoodsUnPaidAdapter` takes a read-only `List<ExtrasDetail>` and hands `BaseQuickAdapter` a copy made with `toMutableList()`. The adapter therefore owns a separate list. If a caller keeps its own list, fills it when the order response arrives, and then calls notify, the adapter still draws its old copy, which is probably empty. `OrderGoodsPaidAdapter` has the same pattern. One fix is to make every caller push new data through the adapter's own setters. The simpler fix is for the constructor to take a `MutableList` and pass it straight through, so the caller and the adapter share one list.

The cost is that callers passing `listOf(...)` or another read-only list stop compiling. Each of those callers probably needs to switch to `mutableListOf()`, and I still need to check them all. Sharing the list also means that clearing or replacing it from outside changes what the adapter shows, which is the point here. I make the same change in both adapters. The test should serve one unpaid and one paid extras order, open the goods screen, and check that the unpaid extra, for example the charging cable, appears as a row. It should also check that tapping the row opens that extra's detail.